The ad timer task reaches Roulette's show counter only through opaque static accessors, access$000() and access$008(). That hides which field it reads and bumps, and keeps tests from resetting that count between launches. The timer should use the counter field directly, with the same behaviour.

Today the timer task's run() calls Roulette.access$000() to read a count and compares it with 5. If the count is below 5, it posts a Roulette$2$1 runnable to the UI thread and calls Roulette.access$008() to bump the count. The accessor names are unclear and say nothing about what they touch. The sibling classes have the same trouble: the posted runnable, the ad listener and the review listeners all go through access$NNN helpers too. I am reaching Roulette's members directly across those classes. Here that means reading and incrementing ADMOB_SHOW_TIMES. For that, the field has to be visible outside Roulette, probably non-private static. The test host also needs to set it back to 0 at launch.

The logic must stay as it is. The check and the increment both run on the timer thread, and the posted runnable runs later. The comment should name the field and not the accessors. A test should check that with the counter reset, the ad is posted at most five times.